Phone calls interfere with audio playback in the playback service. If a call rings and is then answered, the pause is forgotten and playback does not resume after hang-up. The flag also goes stale across calls, and the phone-state listener outlives the service. Playback should resume exactly once after a call, and call events should stop reaching a destroyed service.

The phone-state listener pauses on ringing and on off-hook by storing the result of mPlayer.pause() in isPause. On hang-up it calls mPlayer.play() when isPause is true. A single call usually goes ringing, then off-hook, then idle. The first pause returns true, but the second pause probably returns false because the player is already paused, and that overwrites isPause. So after hang-up nothing resumes. To fix this I OR the new pause result into the existing flag, so it stays set until we resume. After calling play() on idle I clear isPause, so a later idle event, or a later call during which the user had stopped playback, does not restart the music unexpectedly.

The other problem is that the listener stays registered on mTelephonyManager after the service is destroyed. It keeps a reference to the player and would act on a released player. In onDestroy I unregister it with LISTEN_NONE before releasePlayer(). A test should cover a ring, answer, hang-up sequence and confirm playback resumes once. It should also confirm that no callbacks arrive after the service is destroyed.